In HorizontalSwipeLayout, the two hit-test helpers that decide whether a touch lands left or right of the center view each declare a local `initialY` that is always zero. This dead variable adds noise. The checks should read plainly while behaving exactly as they do today.

Each helper reads x and y from the MotionEvent. It sets a local float `initialY` to 0f and never changes it. It then tests `initialY <= y && y <= getHeight()`. The X test is different in each helper: one checks that x lies between 0 and centerView().getLeft(), and the other checks that x lies between centerView().getRight() and getWidth(). Since `initialY` is a constant zero, the local only hides the fact that the vertical bound is simply the top of the view.

I'll inline the literal 0f into both `isInY` expressions and drop the locals. The comparisons stay inclusive at both ends, and the X conditions stay exactly as they are, so the hit areas do not change. I could pull the Y check into a shared helper, but two short lines don't justify a new method. A test should confirm that touches at y of 0 and at y equal to getHeight() still count as inside, and that negative y does not.